The name-frames download screen keeps its per-frame data in untyped lists with vague names such as urlList, idList, downloadItems and loadedItems. This makes it hard to tell what each list holds, and it does not match the other frame download screens. The screen also has no way to tell which frames are already saved on the device. The per-frame data should be typed and clearly named, and should include icon URLs and installed state. The screen should also know which frames already exist in its saved-frames folder, so that frames already on the device can be handled correctly.

Right now onCreate creates urlList, progressList, doneFlags, downloadItems, extraPaths, idList, loadedItems and downloadedPaths as raw ArrayLists. The field comment warns that updateProgress and startDownload call set(), so every list needs an entry at a position before it is used. Because the lists are raw, nothing stops a Boolean from going where a String belongs. The names also say little. idList actually holds frame file names, loadedItems holds whether a frame is installed, and downloadItems holds downloaded frame names. Nothing stores an icon URL per frame. Nothing points at the folder where finished frames live, so the screen cannot find out what is already there.

I'll give each per-position list a type and rename it to match the sibling greetings and single-frame screens. urlList becomes frameUrls (String), progressList stays but becomes Integer, doneFlags becomes Boolean, downloadItems becomes downloadedFrameNames, idList becomes frameFileNames and loadedItems becomes installedFlags. I'll add iconUrls. extraPaths and downloadedPaths can stay raw for now so the change stays small. I'll also add savedFramesDir, set in onCreate under storageDir at LoveRomanticPhotoFrames/nameframes/data/.frames/. There will be a small method that clears extraPaths and fills it with the absolute path of each file in a given folder. I'm resetting the one existing list rather than adding a new one because extraPaths already exists for extra paths. Clearing it first means calling the method twice gives no duplicates. listFiles returns null when the folder is missing or cannot be read, so that case has to leave the list empty instead of throwing. I'll also make downloadText package-private so the loading task and download helpers in the package can fetch text without going through the activity's private API. The greetings and double screens make the same move for their readUrl.

Order in onCreate matters. savedFramesDir is built from storageDir, so storageDir has to be set before that point. I still need to check where it is assigned. The lists, including the new iconUrls, are all created before the task starts, which the existing comment requires. Every use of the old names has to be renamed, probably in the adapter, the loading task and the download runnable. Code that read values out of the raw lists may now need its casts removed.

A test should check three things about the folder method. With a missing folder, extraPaths ends up empty. With a folder holding files, extraPaths contains exactly their absolute paths. A second call replaces the list instead of appending to it. A test should also confirm that the loading task fills frameUrls, iconUrls, frameFileNames, installedFlags, progressList and doneFlags to the same length. That way updateProgress and startDownload can call set() at any grid position without an IndexOutOfBoundsException.